The dp-to-pixel helper that the dialogs, image loader and crop view use is called `c.g`, which says nothing about what it does. Callers like the select-picture dialog's height are hard to read and review. It should carry a descriptive name, and every caller should use that name, with identical behaviour.

Right now the select-picture bottom sheet sets its height with `c.g(200f)`. The object `c` in package `a6` holds one function, `g`, which multiplies dp by the system display density, adds 0.5 and truncates, so the result is rounded to whole pixels. The name hides all of that, and it appears in several places: the rounded corners in `ImageLoader`, and the touch tolerance and attribute defaults in `ImageCutFrameView`. I rename the object to `DpUtil` and the function to `dp2px` and keep the body the same. I leave the package alone so import paths change only by the final segment.

I want a straight rename rather than a wrapper that keeps `c.g` as an alias, because an alias would keep the opaque name alive. Every caller has to switch in the same change, including any files outside this group that still need a check, or the build fails. A test should confirm that `dp2px` gives the same values as the old function, for example 200dp at a known density.